The new-chapter list adapter types its click callback with the app's own `UnitResult` placeholder. That type matches none of the Kotlin code that supplies the callback. The search adapter is being moved onto the standard Kotlin and AndroidX types at the same time, so the new-chapter adapter should take a callback returning Kotlin's `Unit`. Its click handling should stay the same.

Right now `NewChapterAdapter2` keeps `onItemClick` as a `BindingInflaterFunction<ItemAnime, UnitResult>`. The constructor accepts `BindingInflaterFunction<? super ItemAnime, UnitResult>` and casts it down to the exact type. The callers are Kotlin lambdas that return `Unit`, so `UnitResult` is a type they never produce. That probably forces an awkward bridge or breaks compilation once the callers and the search adapter settle on `kotlin.Unit`. The search adapter now extends `PagingDataAdapter` and uses `Unit`, and this adapter should follow the same convention so both lists can be driven from the same kind of click handler.

The fix is narrow. I swap the `app.lang.UnitResult` import for `kotlin.Unit` and update the field type, the constructor parameter and the cast together. Keeping the `? super ItemAnime` wildcard and the unchecked cast means callers that pass a handler for a supertype still compile. I am not introducing a different functional interface, because that would ripple further than needed. Whether any other code still references `UnitResult` needs a look before it is deleted. A test should construct the adapter with a `Unit`-returning lambda, trigger a row click, and check that the lambda receives the bound `ItemAnime`.